The gamerule values the server syncs to clients end up in fields on the mod singleton that every place names differently. The server tick, the live and replay packet handlers and the disconnect reset each use their own names, so they do not reliably read and write the same state. All of them should share one consistent set of synced-rule fields, so a value the server broadcasts is the value client code reads and the value disconnect clears.

Today this client handler, `handleUpdateExotelcraftGamerules`, copies six booleans from `GamerulesSyncPacket` into singleton fields named after vanilla-style rules: `doDaylightCycle`, `doMobSpawning`, `keepInventory`, `mobGriefing`, `naturalRegeneration` and `showCoordinates`. The server tick writes the same rules under `miscRule*` names. Other handlers use `firstRule…` or `flag…`, and the disconnect hook clears `…SessionFlag` fields. Nothing forces these names to line up, so a rule can be synced into one field and read or reset through another.

I am moving everything onto one ordinal scheme on `ExotelMod`: `firstSyncedRule` through `sixthSyncedRule`, `eighthSyncedRule`, and the existing `structureRuleActive`. This handler writes `doDaylightCycle` to first, `doMobSpawning` to third, `keepInventory` to fourth, `mobGriefing` to fifth, `naturalRegeneration` to sixth and `showCoordinates` to `structureRuleActive`. That matches what the flag-based handlers already do, including leaving the second slot alone. Only the server assigns `secondSyncedRule`, and this handler does not touch an eighth value. The packet's own field names differ between handlers (`doDaylightCycle` here, `flagOne` elsewhere), and I am keeping both as they are.

Every reader of the old singleton fields has to move too, probably in config screens and gameplay mixins, and the old fields should go so that stale uses fail to compile. The comment here says server values stay after disconnect, but the disconnect hook will now clear these fields, so that comment needs a look. A test should send a packet with distinct values and check each mapped field, and it should check that `secondSyncedRule` keeps its earlier value.